In LaunchTask, the logging calls cast ModuleHolder.module() to XposedModule and pass bare numeric priorities such as 5 and 6. Anyone reading them has to guess which severity those numbers mean. The final branch, which paints the system bars, uses names like first, second, firstFn and firstFlag that say nothing about which bar each value belongs to. The task is a readability cleanup with no behaviour change: log calls should state their severity in readable form without the redundant cast, and the bar-painting locals should name what they hold.

LaunchTask.run switches on a kind and does three jobs. It regrants URIs and resumes a launch, it stashes a launcher intent and posts an auth launch, and by default it paints the system bars through a BorderPainter. Wherever something fails, it logs through ((XposedModule) ModuleHolder.module()).log(...) with a level of 5 for warnings (a failed or unavailable URI regrant, a failed stash) and 6 for errors (a failed resume, a failed posted launch, with the Throwable attached). The 5 and 6 match android.util.Log.WARN and Log.ERROR, but nothing in the code says so. The cast suggests that module() returns something less specific than XposedModule. That is probably no longer the case, or the companion file that drops the same import would not compile. I still want to confirm the return type of ModuleHolder.module() before I delete the cast.

The fix is small. I import android.util.Log, replace 5 with Log.WARN and 6 with Log.ERROR, and call log directly on ModuleHolder.module(). Once no cast refers to it, the XposedModule import is dead and should go. I could introduce local constants for the levels, or a small logging helper that wraps the tag "BiometricAppLock". Log's constants already carry the right values and are what Android readers expect, though, and a helper would widen the change beyond a rename. The tag string and the messages stay exactly as they are.

In the default branch, this.intent and this.stateHolder are cast to SystemBarStyle, and each one's colorFn is applied to the view's Resources. The two Boolean results go to painter.paint along with the window and view. Going by the argument order and the usual status-then-navigation convention, the first style is the status bar and the second is the navigation bar, so I rename them statusBarStyle and navigationBarStyle, with their functions statusBarFn and navigationBarFn. firstFlag becomes statusBarIsDark. Calling it dark is an inference from how such colour functions usually work, so I should check it against what BorderPainter.paint does with that argument. secondResources becomes navigationResources. I keep the second view.getResources() call and both getClass() null checks as they are, so the order of evaluation doesn't change.

The edge cases are all about not changing behaviour. The ComponentActivity cast, and its ClassCastException when the context is not one, stays. The stash failure still only warns and does not stop the launch. The pending-key removal before the launch-error log stays where it is. Other files follow the same pattern: TaskRunnable2 also drops the XposedModule import and renames locals. Any remaining numeric-level log calls elsewhere in the module should be swept the same way so the style is consistent.

There is no new logic to test. What matters is that the module compiles without the cast, and that a forced failure path, such as a resume that throws, still logs at error level with the exception attached while a stash failure logs at warning level. For the painter, a test should check that paint receives the status-bar style first and the navigation-bar style second, with the flags computed from each style's own colorFn.